The download list code refers to the same downloaded record under several bean types. One group of classes uses one type, others use a different one, and the download list screen is tied to a presenter that does not match the rest of the download code. Records loaded in one place cannot simply be passed to the delete, rename, group or sort helpers in another. I want every part of the download list path to work with one shared download record type. Deleting, renaming, grouping and sorting downloads should keep behaving exactly as they do now.

Right now this presenter is built entirely around `DownloadItemBean`. Every public entry point takes that type or a list of it: `deleteWithFile`, `deleteRecord`, `toTaskList`, `showEditDialog`, `renameFile`, `showFileDialog`, `groupByType` and `sortLocal`. So do the private helpers `buildGroup`, `sortByModifiedTime` and `sortByFileName`. Meanwhile `DownLoadPagePresenter` works on `DownloadItem`. `MediaListUtils` and `DownloadListActivity` hold `DownloadItemBean` lists, and the activity drives a `SongActionPresenter`. Nothing about the behaviour is wrong in isolation. The problem is that the download list code uses more than one type for the same record, so the pieces cannot pass records to each other without conversion.

I will converge everything on `DownloadVideoBean`. In this presenter that means swapping the type in each signature, local variable, list declaration and the two anonymous `Comparator`s. The logic stays as it is. Deletion still calls `delete(bean)` and then a `WhereBuilder` delete keyed on `bean.getId()`, and the file at `getAddress()` is still handled afterwards. `groupByType` still splits on `isAudio`. The name sort still separates entries with and without a usable file name before sorting, and the time sort still splits on whether the file can give a modification time.

The one spot that is more than cosmetic is the `WhereBuilder(..., "", new String[]{...})` call. The class passed there decides which table the delete targets. It has to become `DownloadVideoBean.class` together with the parameter type; otherwise the bean delete and the id-based delete would point at different tables. I want to confirm how `DownloadVideoBean` is mapped in LiteOrm, meaning its table annotation and id field, so that the id-based delete still removes the intended row. The odd empty where-clause is not something I am changing here.

I could keep both types and write a converter, or make one extend the other. That would leave two names for the same record and conversions scattered through the activity, `MediaListUtils` and both presenters. That is the inconsistency I am trying to remove. A straight type substitution is mechanical and keeps every behaviour where it was. It requires `DownloadVideoBean` to expose what this file relies on: `getId`, `getAddress`, `getFileName`, `getYoutubeId` and the `isAudio` field, plus `videofrom` and `downStatus`, which `MediaListUtils` uses. I need to check those on the class.

The other callers move with this change. `MediaListUtils` switches its get/filter pairs to the new type and keeps their conditions identical, as its comments require. `DownLoadPagePresenter` moves off `DownloadItem`. `DownloadListActivity` switches its lists and uses `DownloadListPresenter` in place of `SongActionPresenter`, so its calls have to line up with this presenter's method names. `SongOptionsDialog` receives the bean in `showEditDialog`, so its constructor probably needs the new type too, and that still needs a look. The same goes for anything else that passes beans into `toTaskList` or `groupByType`.

A test should pin down that `deleteRecord` and `deleteWithFile` remove the row for the given id from the table that `DownloadVideoBean` maps to. It should check that `groupByType` still puts audio and video into separate groups, that `toTaskList` copies file name, path and YouTube id into each `LocalSong`, and that both sort modes keep entries without a name or timestamp apart from the sorted ones, as they do now. The project also needs to compile with no remaining references to the old types.